The login manager still reads its stored preferences (the installer name, the previous build, the per-version first-start flag and the saved auth) through the older PrefsHelper string and boolean readers, while related code is moving to the other read accessors. Reads should behave the same across the codebase. The login request should report the installer and previous build correctly, first-start should be detected once per version, and the auth should only be rewritten when it really changes. Mismatched read paths risk stale or default values feeding these decisions.

Today LoginManager2 reads every stored value with PrefsHelper.getString or getBoolean. The installer name is read into req.sTbsInstaller. key_login_req_pre_build is read and compared with the running version, and is reported only when it is non-empty and different. The constructor reads FIRST_START_WUP_PUSH plus the version with a default of true and keeps that value for the instance's lifetime. Only the browser process writes it back as false. In the login response path, key_userinfo_auth is read and compared with the decoded vAuth before writing. All the writes go through putString and putBoolean.

The need is consistency. Other callers, such as the splash and fastlink switches in SubInfoList, are moving their reads to getBoolean2. If this class keeps the old readers, the same keys could probably be resolved through two different read paths. I plan to change only the reads and leave the put calls alone, because the writers are not part of this move. Rewriting the write side would widen the change without a reason that I can check here. The default values stay as they are: an empty string for the strings and true for the first-start flag. The surrounding logic does not change either.

Edge cases: when no value is stored, reads must still return those defaults. If they did not, the first-start flag would flip and a missing previous build would be reported. The auth comparison must still skip the write when the values are equal. Related changes nearby are GUID filling through getGuidString and IpListManager holding the builder as IUserBaseBuilder. Other PrefsHelper readers still need a look. Tests should cover defaults for absent keys, a put-then-get round trip for each key, the first-start flag reading true before and false after the browser-process write, and no auth rewrite when the values match.